On the main screen, the "+ 添加控制" tile at the end of the switch pages does nothing useful when tapped. The add-control popup, the panel of device types from which a user picks what to add (for example the downlink device tile that opens the device-naming screen), is never shown. A user therefore has no way to add a new named control to the main screen from that tile. Tapping it should open the popup. Tapping the popup's shade should close it. Tapping one of its tiles should close it and open that tile's screen.

Today the pager adapter builds the add tile as a main_menu_cell labelled "+ 添加控制" and only gives it tag 9, which routes it through the generic itemAction path. MainActivity has a popupClickAction that dismisses addControlView when it is non-null, but nothing ever creates that field, so the popup can never appear and its dismiss handling is dead. The existing test admits this in its comment: it builds an AddControlView itself and shows it over the pager, bypassing the real entry point entirely.

I'll give MainActivity a small handler that builds a fresh AddControlView, stores it in addControlView so popupClickAction can dismiss it later, and shows it centred in the tapped view's window. The adapter's add tile then gets a click listener that calls this handler, and I'll drop the tag. I could instead add a tag-9 branch inside itemAction, but that method handles the function tiles on page 0. A direct listener keeps the add tile's behaviour separate, and I'll update the adapter's class comment to match. Making a new popup on each tap avoids reusing one that was already dismissed. I still need to check that nothing else relies on tag 9.

The test should go through the real UI. It switches the pager to page 1, taps the parent of the "+ 添加控制" text, and takes the latest popup window from the application shadow, asserting that it is showing. Clicking the content view (the shade) should dismiss it. Opening it again and tapping tile 11 should also dismiss it and lead to ControlDeviceActivity, where saving a name makes it appear on page 1. The unused Gravity and AddControlView imports in the test go away.